When a content URI's path is resolved through a MediaStore query, the cursor is left open if reading the data column throws, for example when the row is missing or the column is absent. The cursor should always be closed so a failed lookup doesn't leak a database resource.

In UriUtil, the method queries the content resolver for MediaStore.Images.Media.DATA. Inside cursor?.run it calls moveToFirst, reads the string with getString(getColumnIndex(proj[0])), and only then calls close. If getString or getColumnIndex throws, close is never reached. moveToFirst returning false on an empty result, or getColumnIndex returning -1, can make that read throw. The existing comment already says the cursor is closed only inside this block, after the value is read, so the gap is known.

I'll wrap the read in try/finally and move close into the finally block. This keeps the exception propagating as before, and path stays empty if the read fails. I considered Kotlin's use, but it would restructure the block more than needed, and try/finally keeps the original steps and comments. A test should feed a cursor whose read throws and confirm close is still called.